When a user picks the business tariff sorting in the search mask's sort dialog and then starts a search, the choice is silently dropped, so the search results arrive unsorted by business tariff. A sorting the mask offers should be kept. It should only be cleared when business rate sorting is hidden.

In refreshSortingSettings, outside the China corporate branch, a CORPORATE_HOTELS sort type is reset to null. A BUSINESS_TARIFF sort type is also reset, but only when !isBusinessRateSortingHidden(). That condition is inverted. The option is cleared exactly when the dialog offers it, and it survives only when the option is hidden and the user could not have picked it. The Javadoc repeats the same wrong wording ("while business rate sorting is not hidden"). The fix is to drop the negation and correct the comment to say the sorting is reset while business rate sorting is hidden. The corporate hotels branch and the stored-default check that follows stay as they are.

A test should set a corporate id, as a login with a customer key leaves it, so that business tariff is offered. It should then select business tariff in the sortingSpinner, confirm, and start a search for a location. Finally it should assert that the SortingSettings passed to SearchResultActivity still carries BUSINESS_TARIFF. The test must reset the corporate id afterwards.